NewsFragment, like the other list fragments built on BaseRecyclerFragment, depends on unclear short names. It overrides C2 and J2, calls B2(), and imports the bare packages annotation and modules. Readers cannot tell what these hooks mean, and the imports point at packages that do not resolve. The fragment should compile against the base class's readable hook names and the real androidx and app.di packages, with its behaviour unchanged.

Right now NewsFragment imports NonNull and Nullable from a bare annotation package and NewsModule from modules. It overrides C2, which builds a NewsAdapter and wires item clicks through openNewsDetail. It also overrides J2(pageNo), which puts type, pageSize (from B2()) and pageNo into a map and calls mNewsPresenter.loadNews. The base class hooks are being renamed across all the recycler fragments: createAdapter, onLoadMore, getPageSize, configRecyclerView and loadData. The other fragments are switching to androidx.annotation and app.di modules. This fragment has to move with them, or its @Override annotations stop matching and the build breaks.

I am only renaming. I will not restructure the logic. The click lambda still captures the adapter it is built with, and the request parameters and their keys stay the same. NewsModule moves to app.di, like DiscountCouponModule. I should confirm it actually exists there before relying on it. The javadoc above onLoadMore is only partly visible and still mentions that getType() throws. I need to check the rest of that comment for any leftover old names. A compile of the whole fragment set is the main check. A small test could also confirm that onLoadMore still sends pageSize equal to getPageSize(), the given pageNo, and newsType's type.